The two upload helpers in HttpMethods cast their request body before passing it to HttpPost.setEntity: one to MultipartEntity, one to HttpEntity. These casts are noisy and can fail at runtime. The body should be handed to the request as given, and behaviour should otherwise stay the same.

Both upload helpers build a DefaultHttpClient and an HttpPost to SERVER_HOST plus fPath, and set the "token" header from the current user's tokenid. They then set the body with an explicit cast. One casts p to MultipartEntity, which narrows whatever was passed in to a single concrete type. If a caller hands over a different HttpEntity, that cast throws a ClassCastException. The other casts entity to HttpEntity, which adds nothing if the value is already an HttpEntity. setEntity accepts any HttpEntity, so the simplest fix is to drop both casts and pass the values straight through.

This only compiles if p and entity are declared as HttpEntity or a subtype. I still need to check the parameter types and update them if they are Object or something wider. Any callers that depend on those types will probably need adjusting too. A test should post with a plain HttpEntity, not a MultipartEntity. It should confirm the request carries that entity and the token header, and that no cast error is raised.